The login request in UserLoginTask has its full endpoint address hardcoded. Other request tasks do the same, and they do not all use the same host. The backend host should be set in one place so the app can point at a different server without editing every task.

Today UserLoginTask.Request passes a literal absolute address for the loginByPhoneNumPwd endpoint to the RequestValueAdapter constructor. Sibling tasks do the same, and their hardcoded hosts differ from one another. So the app talks to several hosts, and changing environments means hunting down strings scattered across many classes. The login task also uses a different host than, for example, InputOldCardTask. That is worth noting, because once both share one base, they will hit the same server.

I'll build the URL from the shared base in Config.APIHOST plus a path constant in Api, URL_USER_LOGIN here. The other tasks are being converted the same way, so the pattern stays uniform. I considered keeping per-task hosts, but that defeats the goal. Api and Config probably still need the constant defined, and it should keep the existing path. The imports need adding. A test should check that the built request URL equals the base plus the login path, with no doubled or missing slash.